Adding or removing a source file in a project should change exactly what is stored under the project's "sun.jws.files" property. The new build tab's Add and Delete buttons depend on this, so the list a user edits must be the one that gets saved.

Right now the add and remove methods in ProjectItem start from getFilesInProject(). They edit that vector and write it back. The remove path relies on setPathlist to drop the key once the list is empty. Both methods treat the result as the stored "sun.jws.files" path list. The duplicate check is an exact string match against absolute paths, and removal walks backwards with FileName.namesAreEqual. getFilesInProject is probably a derived view rather than the raw property, perhaps a copy or a list assembled some other way. Writing that back could save entries the user never had, or miss edits. I still need to confirm what it returns.

The fix is to read the property directly with getPathlist("sun.jws.files"), which pairs with the setPathlist write. I'm not changing getFilesInProject itself, because its other callers may want its current behaviour. The build tab displays getFilesInProjectSorted, so that display path stays as it is.

A test should cover three things. Adding an existing absolute path is rejected as a duplicate. Removing a file drops every matching entry. Removing the last file clears the key. In each case the stored property should match exactly what was added or removed.